Our screen reducers name the same things in different ways, which makes them hard to read side by side. The base reducer's constructor parameters for the UI and internal event classes are spelled differently from one reducer to the next. State fields for the same ideas also differ: the loaded screen model, the navigation target and the positive-flow flag. We want one naming convention across the reducers and their state classes. Reducer behaviour must not change. This is a rename only, so that the code reads the same wherever you look.

The initial-options reducer passes its event classes to the base class as eventUiClass and eventInternalClass. Other reducers that share the base use uiEventClazz/internalEventClazz or the same eventUi/eventInternal form. In its internal handler, the loaded event copies the model into uiModel. PositiveFlowClicked sets navigateToPositiveFlow to true. The three issue clicks write a destination object into openedScreen. The names give no hint of the role each field plays. openedScreen suggests a screen that is already open, when it is really a pending destination. navigateToPositiveFlow reads like a command when it only records a click.

I'm settling on uiEventClass and internalEventClass for the base constructor, since that pattern is already being rolled out across the other reducers. In state I'll use screenUiModel, destination and isPositiveFlowClicked. I could have kept the old field names and only fixed the constructor, but the screens that observe these fields would keep the misleading names. The comments in the handler refer to the fields by name, so the openedScreen mention has to become destination, and the comment about the flag must stay accurate. The semantics stay exactly as they are. The flag is still only ever set to true here. Issue clicks still change only the destination, so both kinds of navigation can still be set at the same time.

The rename has to reach the base reducer's parameter names, the state data class, and every composable or navigation observer that reads uiModel, openedScreen or navigateToPositiveFlow. Any existing reducer tests also need their expected-state copies updated. A test should check that each internal event yields the same state as before under the new names. Cases to cover: a repeated positive click keeps the flag true, and an issue click leaves the flag untouched while setting destination.